The service provider that builds sections and adapters by id has two problems. Before building, each case touches a static field on its owning screen, but those fields have unclear names (logger, DIFF_CALLBACK, gridSpacing, factory) and unrelated helper types. Ids 7 and 17 also return a project-specific empty flow singleton, while the rest of the app now uses kotlinx coroutines flows. Every case should reference the owning class's own companion, and ids 7 and 17 should return the coroutine library's shared empty flow. Every id should keep building the same objects as today.

The provider's invoke switches on an id from 0 to 28, plus a default, and returns one object per case. Each case first reads a static field from the class that owns the section. CheckOrderInStoreFragment.logger, SortDialogFragment.factory and CartFragment.DIFF_CALLBACK are typed AppHelper. OrderSuccessFragment.LOGGER and CityChooseActivity.factory are FragmentFactory. OrdersFragment.gridSpacing and PayStatusFragment.fragmentFactory are ScreenFactory. ItemsFragment.companion is ItemsFragmentCompanion. PelneTiaFragment.logger and OrderedItemsFragment.companion are both DetailFragmentCompanion. None of these names or types says what the read is for. The sibling SwitchingProvider says its unused static reads exist so the owning classes get initialized first, and the reads here probably serve the same purpose.

Ids 7 and 17 return app.session.EmptyFlow.INSTANCE. The surrounding code is moving to kotlinx coroutines. ItemDetailViewModel now imports MutableStateFlow, stateIn and the other kotlinx flow operators. SwitchingProvider's shared state and the new FlowMapper work on kotlinx.coroutines.flow.Flow. Whatever receives ids 7 and 17 probably expects a kotlinx Flow as well, and the project's own EmptyFlow no longer fits that.

I'm keeping one static read per case rather than deleting the reads, so the initialization order stays as it is. Each read will point at the owning class's Companion, typed as that class's nested Companion, and the local in every case will be named companion. For the two flow cases I'll return FlowKt.emptyFlow(). I could construct a fresh empty flow in each case instead, but the comment on ids 7 and 17 promises they share one object. emptyFlow() keeps that promise because it always returns the same object, so I'll reword the comment to say so rather than drop it. Case 7 keeps its local variable before returning, which costs nothing.

Everything else must stay exactly as it is. Ids 2 and 4 still build separate HeaderItemAdapters, ids 3 and 5 separate ItemsSectionAdapters, and ids 14 and 15 separate OrdersAdapters. Ids 18, 20 and 23 still call setShown(false, false) before returning EmptySection, ItemsCartSection and PromoCodeAdapter. Id 11 still passes R.dimen.base_10 to RelatedItemsAdapter. Id 13 still starts its state section with the shimmer enabled. Id 27 still uses "ItemsFavoriteList", and the default, which also catches negative ids, still uses "OrderedItems".

This depends on other files. Every class referenced here must expose a static Companion field of its own nested Companion type: CheckOrderInStoreFragment, OrderSuccessFragment, SortDialogFragment, OrdersFragment, CityChooseActivity, CartFragment, PayStatusFragment, ItemsFragment, PelneTiaFragment and OrderedItemsFragment. I still need to check that each one has it. The imports of AppHelper, FragmentFactory, ScreenFactory, ItemsFragmentCompanion, DetailFragmentCompanion and EmptyFlow go away, and the Flow and FlowKt imports come in. Whether app.session.EmptyFlow and the old helper types are used anywhere else still needs a look before anyone deletes them.

A test should call invoke for ids 7 and 17 and check three things: each result is a kotlinx Flow, both return the identical object, and collecting it finishes without emitting. For the remaining ids it should check the returned type. Two calls with the same id should give distinct instances, except ids 0, 7 and 17. Ids 18, 20 and 23 should come back hidden while other sections keep their default visibility. An out-of-range id, including a negative one, should give an ItemListAdapter built with "OrderedItems".